The "other apps" wall screen sets up its web view by itself. It repeats the layout, progress bar, close button and script bridge that the code ad pages (full-screen and middle) get from the shared base activity. Only one thing differs: its close button shows from the start and it has no time limit. The wall screen should use the same shared setup so there is a single place to maintain. It must keep its current behaviour: close visible at once, no timeout, and the progress bar hidden when there is no app list.

Today `setupCodesPage()` in `AdWebViewActivity` sets the ad layout and finds the progress bar and close button. It wires the close button to `onClose()`, attaches a `LibWaitWebViewClient` built with the "time" extra (default 2000) and the close button, and registers the "becomead" script interface. That client probably reveals the close button once loading ends or the time runs out. `AppsWallActivity` cannot use this because it needs the close button visible immediately and no timer. So it copies the whole block and calls `finish()` directly, using the progress-only `LibWaitWebViewClient(pbProgress)` constructor. I don't want a second setup method or an override hook just for one branch. The simplest option is a `timed` flag on `setupCodesPage`. When it is true, nothing changes. When it is false, the close button is made visible and the progress-only client is used. The doc comments need updating, since the close button is no longer "also pressed on timeout" in every case.

Every existing caller of `setupCodesPage()` still needs a look and must pass `true`. `AppsWallActivity` passes `false`, wraps the result with `WebViewSetting.settingMainWebView`, and drops its now-unused imports. The early return for a null app list still has to hide the progress bar. With no local reference anymore, it finds the view again by id. Its close button now goes through `onClose()`, which calls `finish()`, so behaviour is the same. A test should check three things: the wall's close button is visible right after creation, it finishes the activity, and the progress bar is gone when "AppsList" is missing.